In the ADABAS data-element page, the code that loads saved config values reuses a local called `key` for what are actually the stored values. Readers easily mistake it for the config key. It should be named for what it holds, with no change in behaviour, matching the naming cleanup happening elsewhere in the project.

When the page loads a data element that has a config, it reads `DATA_BASE_NUMBER`, `PREDICT_FILE_NUMBER` and `PREDICT_DB_NUMBER` from the config. Each read goes into a single String local named `key`, and when the value is not null it is pushed into `dbNumber`, `predictFileNumber` or `predictDBNumber`. If the predict DB number is missing, the else branch handles the -1 default. Calling the variable `key` is misleading, because the constants are the keys and the variable holds the saved value. I'll rename it to `savedValue` across all three assignments and setText calls. The null checks, the cast and the default branch stay exactly as they are.

This is a pure rename inside one method. Nothing outside it refers to the local, so nothing else needs to follow. I still need to check whether the default branch reads the variable further down, and rename it there too so it compiles. The same cleanup is lowering method names in AddDbCommand. A test would only need to confirm that loading behaves as before, including that the -1 default is still set when no predict DB number is saved.